Procedure step picture uploads should always send a document name that is sanitized from the handler's current document name at upload time. The shared upload handler base is changing how it provides that sanitized name, and this handler must keep working with it.

This handler sends a procedure step picture in one of two ways. The attachment-based path passes the sanitized name together with `documentFileName`, `AttachmentType.PICTURE` and JPEG as the extension. The legacy path builds a `LegacyProcedureStepPictureUploadMessage` from the same name. Both read `sanitizedDocumentName` as a property inherited from `BaseSimpleDocumentUploadHandler`. Once the base class computes that value on demand instead of holding it, probably so it cannot go stale if the document name is set or changed after the handler is built, the property reference no longer exists. Both call sites have to call the base class's new method.

I'm keeping the change to the call itself and not caching the result in a local, because the point is to sanitize at the moment of upload. The other subclasses of the base handler probably read the same property, so they still need a look and a matching update. A test should cover both paths with a name containing characters the sanitizer rewrites, set after the handler is created. It should assert that the attachment upload and the legacy message both carry the sanitized form.